When a reel fetch finishes, the pending watch callback no longer stores the watch response in its map and no longer caches it in the fetcher. The fetch task now delivers a playback result that wraps the reel watch endpoint. The callback should handle that result so fetched reels are remembered and cached again.

Today PendingWatchCallback.onResult returns early unless the result is a ReelWatchResponse. It then puts the result into hashMap under its string key and calls reelPlayerFetcher.cacheEndpointResult with endpointCommand and lValue. The fetch task's finish now passes a CachedPlaybackResult to callbacks. That result carries the ReelWatchEndpoint, the player response and a not-from-cache flag. The fetcher's cache signatures now take ReelWatchEndpoint. So the old instanceof check drops every fetched result without a sound, and the cast would no longer fit the signature anyway. I will unwrap a CachedPlaybackResult to its endpoint field first, then check for ReelWatchEndpoint, store it and cache it. A bare endpoint still works too.

One choice is what goes into hashMap: the unwrapped endpoint or the whole wrapper. I store the endpoint, because that matches what cacheEndpointResult gets. Readers of that map probably expect the endpoint, but that still needs a look. A wrapper with a null endpoint should quietly return. A test should pin three cases. A fetched CachedPlaybackResult lands in the map and reaches cacheEndpointResult with lValue. A bare endpoint is handled the same way. An unrelated object is ignored.